A subscriptions page needs its view model scoped to the fragment itself. Today, asking the fragment value supplier for kind 8 does not hand back the fragment, so that page cannot get its view model owner. Kind 8 should return the fragment, like the other view-model kinds.

The class b1 is a Function0 that returns one of a fragment's own values, chosen by a kind number. Per its doc comment, kinds 0 and 3 give the fragment's arguments for nav args, and 9 is also an arguments kind. Kinds 1, 2, 4, 5 and 10 fall through to returning the fragment, as the owner of a view model. Kind 8 is not in that group, so it ends up in the default branch. I still need to check what that branch does, but it does not return the fragment. The subscriptions page probably builds its supplier with kind 8, which is why it does not work.

The smallest fix is to add case 8 to the existing fall-through group and to list it in the doc comment next to a subscriptions page. A separate supplier class would duplicate this dispatch for no gain. I still need to look at where the subscriptions view model is created and confirm it passes 8. A test should pin down that invoke() for kind 8 returns the very fragment passed in, and that kinds 0, 3 and 9 still do not return the fragment.